The per-mod battle statistics in a user's profile are mixed up. The number of battles fought, survived and won each end up under the wrong counter. Whether a battle counts as won is also decided by the wrong condition. As a result, the numbers a player sees are wrong, including the statistics tooltip in the game lobby's player table, which reaches other players through the server. Each counter should hold what its name says, be saved and loaded under its own key, and show up correctly in the lobby. A player with three battles fought should be shown as such to everyone.

Today, when a battle ends, `MainGameState` does the following. It bumps `survived` for every battle and bumps `won` when the local player survived (`!localPlayer.isReady()`). It bumps `lost` when `world.getObjectCount()` equals the player's facing. `FileStorage` writes and reads these with the same shift: `numberOfBattles` maps to `getSurvived`, `numberOfBattlesSurvived` to `getWon`, and `numberOfBattlesWon` to `getLost`. The file round-trips consistently, but every in-memory getter means something other than its name. Any consumer that reads them by name shows the wrong figure. The won condition also compares an object count with a team, which is probably why wins were wrong too.

I could leave the shift in place and only adjust the display. That would push the confusion onto every future reader, so I'll un-shift instead. `PilotStats` gets its own `battleCount`. The battle end increments `battleCount`, then `survived` when the player is still alive, then `won` when `world.getWinningTeam()` equals the player's facing. The loader and saver map each key to its matching field. The file keys stay the same, so existing `.dat` files keep the meaning they were written with. After this, `lost` is no longer set at battle end or on load. I still need to check who reads it. The lobby tooltip and whatever carries the stats to other clients probably read the old getters and need to use `getBattleCount`, `getSurvived` and `getWon`.

For the end-to-end check in `HostJoinLobbyTest`, I'll do the following. I create the user file and load its profile. I add a "Star Trek" pilot with only `battleCount` set to 3 and save it. Then I join the host and wait until state 40 shows both players and the joined player's row in the `shipSlots` `PlayerTableModel` has a tooltip containing "Battles : 3". Setting only the battle count matters: a stale mapping would show 0 there. I find the row by walking `getCell(row, 0)` until it matches the name. That is fine because the player set is checked first in the same condition.